The search use cases, starting with SearchPartnersFromComponentUseCase, get their main-thread scheduler from a project-local MainThreadSchedulers helper. They should use RxAndroid's standard main-thread scheduler instead, so every use case follows the common convention.

Today the SearchPartnersFromComponentUseCase constructor passes three things to the ReactiveRequest super constructor: MainThreadSchedulers.main() as the observe-on scheduler, the IO scheduler taken by casting schedulersFacade to IoSchedulerProvider, and the value 2. Results are delivered through that local mainthread helper. Many sibling use cases build their schedulers the same way, for example SearchVenuesUseCase, SearchSpeakersUseCase, GetMyScheduleUseCase and SearchResourcesUseCase. So I'm making the same swap to AndroidSchedulers.mainThread() in each of them, not just this one.

I only change the main-thread source and its import. The IO scheduler cast, the argument 2 and the Intrinsics null checks stay as they are, including the cast running before the null checks. The project probably needs the RxAndroid dependency available, and whether the mainthread module can go still needs a look. Tests that run off-device will probably need a scheduler override such as RxAndroidPlugins. They should confirm these use cases still observe on the Android main thread.